In the login dialog, the login button and the register button each run their own copy of the same input check. Each reads a username and a password field, trims both, shows "请输入账号" or "请输入密码" when one is empty, and otherwise builds a LoginAccountBean. Because the two copies are identical, every fix or wording change has to be made twice and they can drift apart. The check should live in one place. Both buttons should keep exactly the same prompts and the same behaviour they have today.

Today `onClick` has two near-identical branches. For `login_button` it reads `login_username` and `login_password`. For `register_button` it reads `register_username` and `register_password`. In both it trims the text, toasts "请输入账号" when the username is empty and "请输入密码" when the password is empty, and otherwise fills a `LoginAccountBean`. The only differences are which `EditText` pair it reads and what it calls afterwards: `getAccountLogin(loginAccountBean, 1, getActivity())` or `getRegister(loginAccountBean)`.

I'll move the shared part into a private helper that takes the two `EditText`s. It validates them, toasts on the first empty field and returns null, and otherwise returns the filled bean. Each branch then only checks for null before making its own `UserInfoManager` call. I considered passing a callback into the helper so it also makes the final call. I decided against it, because the two calls have different signatures and a plain null check reads more simply.

The order of the checks must stay the same. Username is checked first, so when both fields are empty only the account prompt appears. Trimming also stays, so input that is only whitespace still counts as empty. A test should pin these down for both buttons: empty username, empty password, both empty, whitespace-only input, and valid input. The valid case must reach the matching `UserInfoManager` method with the trimmed values, and the other cases must not call it at all. The `xh_button` branch and the rest of the dialog stay as they are.